The scatter and trend chart handlers each carry their own private copy of the same logic for mapping a data set position to a measure index while skipping hidden measures. Keep one shared version so the two charts cannot drift apart in how markers pick measure formats.

In the scatter handler, getMeasureIndexForDataSetPosition walks the series in order through getMeasureIndexForSeriesIndex. It counts only measures that isMeasureVisible reports as visible and returns the one whose visible count equals the position. If none matches, it falls back to getMeasureIndexForSeriesIndex(position). The trend handler has a private getMeasureIndexForDataSetIndex with the same loop and the same fallback. Both handlers extend BaseXYChartHandlerNew, so I am moving one protected version into that base class, under the trend handler's name, and deleting both private copies.

The scatter handler's updateMarkerData then calls the inherited method to look up the value format for each data set. The trend handler's callers should keep working because the name does not change, but that still needs a look. The behaviour must stay the same. A test should hide a middle measure and check that the marker for the second data set uses the third measure's value format. It should also check that a position past the visible count still falls back to the series mapping.